The profile result listener for the two-factor overview screen is hard to read. It keeps copying `this.activity` into numbered locals (`tFAOverviewActivity`, `tFAOverviewActivity2`, `tFAOverviewActivity3`) and mixes them in one method. The result handling should read directly against the activity field, so reviewers can follow it, without any change in behaviour.

Right now the result callback does several things. It takes the 16 characters after "secret=" as `manualCode`, falling back to an empty string on any exception. It reads `PARAMS_SHOW_INTRODUCTION` with a default of true and forces it to false when `profile.is_enable` is true. It then calls `refreshViews` and ends loading. Most steps go through a fresh local alias of `this.activity`. The final `refreshViews` call goes through the second alias, which is declared well before the third, so a reader has to check that all three are the same object. They are, because each is assigned straight from `this.activity` and nothing in the method reassigns the field. That makes using `activity` directly equivalent. The sibling listeners (config, backup codes, register click handlers, list item select) carry the same pattern, so I'm cleaning them the same way for consistency.

I'm keeping the logic and its order as is: same substring bounds, same exception fallback, same default and override, same `setLoading(false)` at the end. This is purely a readability change. A test should pin down three things. `refreshViews` receives false when the profile is enabled, whatever the extra says. When the profile is not enabled, it receives the extra's value, or true if the extra is absent. `manualCode` becomes empty when the URL is too short for a 16-character slice.